Adapters and header views bind their views through the project's own `BK` helper instead of ButterKnife directly. The codebase wants to stop depending on this indirection and call the ButterKnife library itself. That makes view injection plain and consistent everywhere, and it lets the custom wrapper go away.

Today the `ViewHolder` constructor in `ListItemUnwellAdapter` calls `BK.bind(this, view)`, and `com.health.zyyy.patient.BK` is imported. The fields use `@InjectView` and `@OnClick` from butterknife. That annotation naming matches ButterKnife's `inject` API, so calling `ButterKnife.inject(this, view)` directly should behave like the wrapper, assuming `BK.bind` only delegates. I should confirm that assumption before relying on it. I'm choosing the direct call over keeping `BK` because a thin wrapper adds nothing once every caller uses it the same way.

The same swap applies to the other adapters and to `SearchHeaderView`. `SearchHeaderView` is in the same package as `BK`, so it had no import to replace and needs one added. For the activity overload it also needs `ButterKnife.inject(this, activity)`. After that, I need to search for any remaining `BK` references before deleting it. To check the change, a test should confirm that the injected views and the `@OnClick` handlers in the unwell item holder are still wired after it is constructed.